In LevelDialog, every branch that places a required-item box (one per lvl.required0 through lvl.required8) names its local variable box0, even when it holds box 1, 5 or 8. Readers are misled into thinking that variable is always the first box, and the code is harder to scan and maintain. The local should get a name that fits every branch. Nothing the player sees may change: the same boxes get the same requirements and positions and are added to the dialog in the same order.

Right now the dialog builds up to nine RequiredBox instances. Each `if (lvl.requiredN > 0)` block creates a box with index N and calls setReq with that level's value. It positions the box, assigns it to r, adds it to getActor() and increments ypos. The first block uses the fixed position (-250, -150). The others compute `(ypos % 2) * 300 - 250` for x and `-150 - (ypos / 2) * 120` for y, which gives two columns 300 apart and rows 120 apart. Each block declares its own local, always called box0, scoped to that if-body.

The trouble is only the name. "box0" says "the zeroth box", and that is true in the first block only. In the required7 block it reads as if box 0 were being reconfigured, which is wrong. A reader checking the layout comment has to keep reminding themselves that the suffix means nothing. Since each declaration lives in its own block, there is no collision to avoid and no reason for a numeric suffix at all.

I'll rename the local to plain `box` in all nine blocks. One alternative would be numbering them box0 through box8 to match the index. That repeats information already in the constructor argument and invites copy-paste mismatches later. The other alternative is folding the nine blocks into a loop over an array of requirements, which the repetition clearly suggests. But it would change structure, not just naming. The level fields are separate named fields, so I'd need to check how lvl is defined before collapsing them. I'm keeping this change a pure rename so it's trivially reviewable, and leaving the loop for a separate step.

On edge cases, the rename is safe because each `box` is block-scoped and no outer variable named `box` should be shadowed. I still need to check the surrounding method for an existing `box` field or local that a block would then hide. The assignment `r = box` must keep working, because r is what the later "single required box is centered" logic presumably uses. The order of setReq, setPosition, addActor and ypos++ stays identical in every block, so positions are unaffected. For example, ypos 2 still yields (-250, -270) and ypos 3 yields (50, -270), as the comment says.

The same kind of tidy-up is going on in SplashScreen in this change set. There `waiter` becomes `elapsed`, and in initLogo `dists` and `distyu` become `shiftY` and `shiftX`. That matches how they are used: one is added to y coordinates and the other to x. The comment mentioning `dists > 0` is updated alongside. Other files in the set should be checked so no comment or log text still refers to the old names. Within LevelDialog the comments don't mention box0, so they need no edit.

A test, if any exists for this dialog, should pin the placement rather than the names. Given a level with some subset of required0..required8 positive, it should check the number of RequiredBox children added and each one's position. It should also check which box r ends up referencing: the last one added. A single-requirement case should confirm the centering path still receives that box. Running such a check before and after the rename should produce identical results.